Tidy up a pointless temporary in the order-building code of MallBusManager. It builds an Order into a local variable and returns it on the next line, which adds noise and may trip lint warnings. It should return the built Order directly, with the same resulting order.

Right now the method in MallBusManager takes the current Date and works out deliveryType from shopCart.send, falling back to 0. It then constructs an Order with a timestamp-based number, the formatted actual and total amounts, shop info, the summed productCount, and either pickUpTime (when deliveryType is 0) or address (when it is 1). It assigns that to a local `order` and immediately returns it. The variable is never read anywhere else, so it is a redundant local. The same kind of cleanup is probably being applied elsewhere too, for example to unused or immediately-returned locals in StringXmlUtils.

I'll just return the Order constructor expression directly. I'm not reshaping it into an expression-bodied function or refactoring the arguments, because the early part of the method still has statements. Argument order, formats and the takeIf conditions stay identical, so behaviour doesn't change. A test should check that the returned Order still carries pickUpTime only for delivery type 0 and address only for type 1.